When the personal category chooser screen is recreated, for example on a rotation, a second category chooser is stacked on top of the restored one. The screen should show exactly one chooser after recreation, and theme updates should still reach the one the user sees.

In onCreate, SelectPersonalCategoryActivity always builds a new FragmentSelectePersonalCategory with newInstance(false) and adds it to R.id.container_pc. After a configuration change, the fragment manager has already restored the previous fragment into that container. So the activity adds a duplicate, and mFragment points at the new one, not the restored one. That matters because mFragment is how theme updates reach the fragment.

I could check savedInstanceState for null, but that alone would leave mFragment null after recreation. Instead I look up the fragment in R.id.container_pc with findFragmentById and keep it. I create and add a new one only when none is there. That covers the first launch and a restore with the same code. The test should recreate the activity and assert that the fragment manager holds exactly one FragmentSelectePersonalCategory. The existing list and save checks should still pass on the recreated screen.